Several activity tests build a customer's open task by hand, repeating the same long BackendState.Task constructor with a date a day ahead, empty lists and nulls, then adding it to state.tasks. This clutters the tests and spreads one setup across many files. The tests should state only what they care about: whose task it is, its title and its section.

In UserCustomerTasksActivityTest, the test defines a local `task(owner, title)` function. It calls the full BackendState.Task constructor with section 11, the description "Описание", three nulls, a due date of now plus 86_400_000 ms, and two empty lists, then adds the task to state.tasks. The same boilerplate shows up in the offer, task page, close and executor-list tests. Each copy differs only in the owner, title and description text, and none of those descriptions are asserted on. I'm moving this into a shared helper, `taskOf(owner, title, section)`, in the by.dorrinix.sm test package next to signIn and idleUntil. It adds the task to StandInBackend.state and returns it, so callers can still read `task.id` or chain `.apply { status = ...; executorId = ... }`, which the close test does.

The helper drops the per-test descriptions. That should be fine, but I'll check that no assertion reads them. Once the local function is gone, this file no longer needs the BackendState or java.util.Date imports. The test itself should still pin down that only Mila's "Заменить смеситель" appears in her list and Oleg's "Чужая задача" does not.